The ad manager and several screens and helpers do their null checks through a project-local runtime helper instead of the standard Kotlin intrinsics. That helper also holds an unrelated switch: whether ads may only be shown while the VPN is connected. Its method names are not even consistent across callers: one spells the uninitialized-property failure differently from the others. I want every null and initialization check to use the standard Kotlin runtime, with identical behaviour. The ads-require-VPN switch should live in its own app-level settings holder, so ad gating keeps working and is easier to find and reason about.

Right now AdManager calls KotlinIntrinsics for two unrelated jobs. The first is the usual Kotlin-style guards. checkNotNullParameter covers incoming context, activity and key arguments. checkNotNull covers adMixedList, and checkNotNullExpressionValue covers built AdRequest objects and formatted event strings. throwUninitializedPropertyAccessException("instance") fires when AppContext.instance is null, followed by throw null. The second job is an app decision: requiresVpnForAds(). canShowAd uses it to require VpnState.state == 1 before an unpurchased user sees ads, and loadAdAt uses it to stop the mixed-ad chain once the VPN drops.

The root problem is that one helper class mixes standard runtime checks with an app-specific flag. It also does not present one API. IpInfoReporter calls throwUninitializedProperty, while AdManager and SystemInfoActivity call throwUninitializedPropertyAccessException. The project already builds against the Kotlin runtime; IpInfoReporter imports kotlin.coroutines. So kotlin.jvm.internal.Intrinsics offers every method these callers need under stable names. That covers checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could keep the helper and just rename its odd method, but that preserves a parallel copy of the standard library. I could also fold the VPN flag into some existing config class. A small app-level flags holder keeps the ad gating separate and obvious, so AdManager's two call sites only change which class they ask. The switch itself and the gating logic around it stay as they are: canShowAd still needs !purchased and either no VPN requirement or a connected VPN. loadAdAt still checks VpnState.state when the flag is on. Where the flag's value is decided, and who else reads it, still needs a look before the old helper goes away.

For edge cases, the stdlib Intrinsics methods always throw, so the throw null after throwUninitializedPropertyAccessException stays unreachable. SystemInfoActivity's pattern of assigning null after the call also never runs. What I need to confirm is exception types and messages. The stdlib checkNotNullParameter throws NullPointerException, and I should check what the local helper threw. If anything catches a specific type around these calls, behaviour could shift. The messages passed in, like "context", "build(...)" and "format(...)", stay the same strings. Intrinsics.checkNotNull(list) throws without a custom message. That matters only if the local version supplied one.

Beyond AdManager, every other user of the helper has to switch too, or the helper cannot be deleted. That includes IpInfoReporter, SelectServerFragment, SystemInfoActivity and probably more files. IpInfoReporter's throwUninitializedProperty calls become throwUninitializedPropertyAccessException. I also need to make sure no remaining code reaches requiresVpnForAds through the old class, and that R8/ProGuard rules do not strip or rename kotlin.jvm.internal.Intrinsics in a way that matters.

A test should pin down that canShowAd returns false for a purchased user. It should return true for an unpurchased user when the flag is off. When the flag is on, it should return true only while VpnState.state is 1 (assuming the daily-click limits allow). loadAdAt should stop without calling the listener when the flag is on and the VPN is down. Passing null into loadNativeAd, loadOpenAd, showMixedAd or logLoadSuccess should throw with the parameter name in the message. With AppContext.instance unset, the logging paths should fail with an uninitialized-property error naming "instance".